The parking transaction history reached from the profile screen has three behaviours with no tests behind them. If the screen turns after a month's PDF statement is requested, the history should come back without the statement being downloaded a second time. If a filter leaves no transactions, no page numbering should stay under the empty list. Closing the history should leave no download-complete receiver registered. These are easy to break without anyone noticing, and they lead to duplicate downloads, a confusing empty screen and leaked receivers. I want tests that fail if any of them regresses.

The existing statement test opens the history, asks for a month's PDF and checks through the shadow DownloadManager that one request went out with a URI containing the history download path. It stops there. Nothing shows what happens when the activity is recreated, when the list is filtered down to nothing, or when the dialog closes. The app code for these cases needs no change now. What is missing is coverage.

For the rotation case I extend the statement test rather than write a new one, because it already has the one request in place. I need to recreate the same MainActivity that the sign-in helper started. Building a new controller with Robolectric.buildActivity would start a fresh activity with none of the state I want to carry over. So I take the ActivityController held by main's shadow with ReflectionHelpers, reading its "controller" field, and call recreate on it. That field is internal to Robolectric, so I should check that the name holds for the version the project uses. After recreating, I reassign main, wait for TransactionHistoryDialogFragment to show again, idle, and assert that getRequestCount is still 1. A restored fragment that fetches the statement again in onCreate or onViewCreated would push that count to 2.

The empty-filter case gets its own test, with a user who has exactly one wallet refill. I use a fixed server clock and ines.okafor's made-up account so the history is predictable. I wait for one row and check that llNumbering is VISIBLE, so the later GONE check actually means something. Then I pick the single-payment entry from llFilterType, wait for the adapter count to reach 0, and assert llNumbering is GONE. Waiting on the adapter count, rather than idling once, avoids racing any asynchronous reload.

The same test then closes the dialog through requireDialog().onBackPressed(), idles, and asserts that the fragment is no longer shown. Last, it asks main's application shadow whether any receiver still matches ACTION_DOWNLOAD_COMPLETE. One thing needs checking here: the fragment might register through the activity context rather than the application. I should confirm that Robolectric records such registrations where hasReceiverForIntent on the application shadow can see them. Otherwise the assertion passes no matter what the fragment does. This test never starts a download, so the receiver it looks for is one the dialog registers on its own. That is probably the case that matters most.

The class comment should now also mention the rotation check and the empty filter. The new assertions need the imports for assertFalse, assertNull, Intent, MainActivity, ActivityController and ReflectionHelpers.